The coroutine helpers asyncHelper and asyncHelper2 are called with a different parameter name at nearly every call site. Some use call1 or request, others onResponse or done, loadingView, clientUi or dialogHost, and onError, ignoreErrors or whenOffline. This makes presenters hard to read and to compare. Every caller should use one consistent set of named arguments, and all error dialogs should use the same DialogMessage type.

In this presenter, asyncHelper2 loads the user from disk and sends the email, then calls showUsername with true. asyncHelper does only the disk read and calls showUsername with false. Both calls pass the block as call or call1/call2, the view as loadingView, and the error dialog as onError. The onError name is misleading because it takes a DialogMessage.ErrorMessage rather than a callback. Other presenters pass the same ideas under yet more names, such as request, done, finallyBlock, always, clientUi, dialogHost and whenWorking. So the helper has probably gathered aliases, or callers have drifted apart. I am settling on block/block1/block2, onSuccess, onFinally, view, loadingMessage and errorMessage. I am not keeping aliases, because they would carry the drift forward.

Only the argument names change here. The lambdas, the job replacement and the showUsername flags stay as they are. Any caller I miss should fail to compile, which is the check I want. The helper signatures still need a look so they match these names. Presenters that use DialogMessage.Error() or Progress() move to ErrorMessage() and PleaseWaitMessage(), so the text users see may change. A test should confirm that on failure the error dialog still appears on the view, and that success still shows the username with the right flag.